Several methods in the soft device and Zigbee command helper code keep locals that are assigned but never used or only used once, plus leftover debug `toString()` calls and an empty `return`. They add noise and unused-variable warnings. Behaviour should stay exactly the same.

In `SoftDeviceImpl.getSystemLocation`, a local starts as null, is overwritten by `getCachedDeviceSetting("system", "location")`, and is then returned. I can return the call directly. In `doUnidentifiedCommand`, the `pdeviceAdapter` local exists only for the null check. The send path already uses the `deviceAdapter` field, not the local. So I can test `refreshPhysicalDeviceAdapter()` directly in the condition. It is still called exactly once, before the branch, so any side effect of the refresh happens as before. When it returns null, the command still goes to `queueCommand`.

The Zigbee helpers have similar dead code: `dbg` strings built from `toString()` and never read, bare `toString()` calls whose results are dropped, an unused `matches` count, and a trailing `return;` in a void method. Removing the `toString()` calls is only behaviour-preserving if those methods have no side effects. That is probably true, but I still need to check it. The `matches` value comes from `discover.getChildCount("device")`, and I assume that call only reads. Tests should pin down three things: `doUnidentifiedCommand` sends the command when an adapter is present and queues it when none is, and `getSystemLocation` returns whatever the cached setting gives.